The home left drawer's view model has no fixed page name or source to attach to the clicks it reports. Its clicks should be reported under the live idol page, the same identity the rest of the app already uses, so that tracking attributes them correctly.

HomeLeftViewModel holds liveNo, menuName, idolData and storeInfo. It has nothing that says which page its clicks belong to, so anything reporting a click from the drawer has no page or source to attach. The shared PageSource enum already has a LIVE_IDOU entry. Reusing its pageName means the drawer reports under the same string as the rest of that page, and I don't invent a new literal that could drift out of sync.

I'll add two read-only vals, pageName and pageSource, and set both to PageSource.LIVE_IDOU.pageName. Source is the same page because the drawer lives inside it. I'm making them vals, not vars or ObservableFields, because they never change after construction. The layout or click handlers that report events still need a look so they read these properties. A test should pin down that both equal PageSource.LIVE_IDOU.pageName.